The not-yet-paid order data lacks fields the server already returns. The response-level message is missing, and so are each order's consolidation fee, purchasing fee and linked purchasing order number. Without them the app cannot show the server's message or display and link purchasing charges for unfinished orders.

NoOrder_customerData holds only the info list with its setter. The inner order item carries fields like country, kuaidi100code, remark, businessline and submittime, but nothing for payment_jiyun, payment_shopping or shopping_ordernum. The JSON parser probably drops those keys, so screens showing unpaid orders have no way to read the purchasing fee or link to the related purchasing order. The top-level msg is lost too, so a failed response cannot show the server's explanation. I'm adding plain private String fields named exactly as the JSON keys, with getters only. This matches how the sibling DTOs such as PayDetailData and OverseaNoFinishOrderDTO are being extended.

The inner item is a non-static inner class, and I put the three per-order fields inside it while msg goes on the outer class. I keep them as strings rather than numbers because the server may send an empty value or a formatted amount. Callers must treat null or empty as "no purchasing attached". The adapters and pages that show these orders still need a look so they can render the fee and navigate by shopping_ordernum. A test should parse a sample response and check that msg and all three per-order values come through, and that they stay null when the keys are absent.